The ProductModel extension `toOrderModel` is misleadingly named. It does not build an order; it returns a single OrderItemModel. Call sites that convert a product before adding it to or removing it from the basket read as if they create a whole order. The converter's name should say that it produces an order item, so the basket code is clearer to read and maintain.

The extension on ProductModel takes a `count` that defaults to 1. It builds an OrderItemModel with the product's id, price, isRecommended flag, a null crossedPrice, and a tagIds list holding at most the promoTag id. It then sets productModel to the receiver and keeps only the ids of the modifiers that are selected. The behaviour is fine. The problem is only the name, which says "order" when the function returns one item. I'm renaming it to `toOrderItemModel` so it matches its return type, rather than keeping an alias next to the old name that would leave two names for the same thing.

The labelled `this@toOrderModel` references inside the body have to follow the new name, or the code won't compile. Every import and call site has to move with it: this view model's DecrementProductEvent branch, the menu fragments, the product fragment, ClickRouter, the recommendation view model and the click listener. I still need to search the project for any other users. No behaviour changes, so a successful compile plus the existing basket tests should be enough.